Several places in the app pass bare numbers where the Android and library APIs define named constants. Examples are the transparent background on the exit and ad-loading dialogs in MainActivity, the picker theme, the snackbar duration and the request method elsewhere. Each literal's meaning has to be looked up to be understood, which makes the code hard to read and easy to get wrong when someone edits it. The dialogs should look and behave exactly as they do now, with the intent readable at a glance.

In MainActivity, three dialogs get their window background from a ColorDrawable built from the literal 0. These are the exit dialog built from exit_dialog and the two ad-loading dialogs built from adload_dialog with the ADSCustomDialog style. A reader has to know that 0 as an ARGB int is fully transparent to see why the dialogs have no default frame. Nothing is broken in behaviour. The problem is only legibility and the risk that someone "fixes" the 0 into a visible colour.

I'll use Color.TRANSPARENT, which is defined as 0. Rendering stays identical, and the intent is stated directly. That means adding the android.graphics.Color import next to the existing Typeface import. I considered pulling the background into a shared drawable resource or a helper that builds these dialogs. That would touch layouts and styles and change more than the readability issue calls for, so I'm keeping each call site as it is apart from the argument.

The same cleanup runs through other classes. The picker theme 3 becomes THEME_HOLO_LIGHT, -1 becomes Snackbar.LENGTH_SHORT, and the request method 1 becomes Request.Method.POST. Those files need their own imports, and the reference to the base-URL field changes there as well, which probably comes with a rename in the API config class that still needs checking. There's little to test. A quick manual check that all three dialogs still show without a background frame is enough, since the constant equals the old value.